PassThroughFunction depends on aliases that do not resolve to real types: `androidx.fragment.app.S_2`, `ro.l_2` and the `app.fragments.FragmentPreparer` helper. The file should compile against the real fragment-transaction and function types, and it should apply the project's standard slide animations in the same place the preparation happens today.

Today the file imports `androidx.fragment.app.S_2` and `ro.l_2`, and neither names a real type. In the branch that handles the cached state, it reads `MainActivity.INITIAL_STATE`, calls `FragmentPreparer.prepare(cachedState)` and then returns the same `cachedState`. Sibling mappers such as DispatchFunction and the fee SwitchFunction are being moved onto `FragmentTransaction`, `Function1` and the `navigation` animation extensions. This file needs the same treatment so it builds against the same code.

I keep the short names `S_2` and `l_2` as import aliases for `FragmentTransaction` and `kotlin.jvm.functions.Function1`. That way the class signature and casts stay as they are, and only the imports and the prepare call change. The prepare call becomes `cachedState.applySlideAnimations()`. The slide variant matches DispatchFunction, and the modal one is used elsewhere. The branch still returns the same instance, and the other branches are untouched. A test should check that this branch returns the very same transaction with the slide animations set on it.